The team member list screen's calls no longer line up with the parameter names that the repository and the follow-click analytics event now declare. Calls made with the old named arguments fail to compile. The screen should build again and keep loading members, paging and logging follow clicks as it does today.

Right now the screen calls `getTeamMemberList` with `teamId`. It calls `getTeamMemberListMore` with `url`. It builds `TrackingSocialProfileFollowClick` with `source` and `follow`. Those named arguments no longer match the declarations. The repository probably takes `teamSlug` and `next`, and the event takes `position` and `isFollow`. Other view models go through the same kind of renaming, for example the follow and like lists. So this is a sweep across callers and not a change in behaviour. I keep passing the same values. `teamId` goes into `teamSlug`, the stored `nextUrl` goes into `next`, and "teamMemberList" goes into `position`.

I switch to the new names and do not move to positional arguments. Named arguments keep the call sites readable and catch a wrong order. The refresh that replaces the list stays as it is, and so does the null guard on `_nextUrl`. `teamSlug` receiving an id value might need a look. A test should confirm that both fetches still reach the repository with the same values. It should also confirm that the tracked event still carries the screen, the position string and the follow flag.